The picture editing screens ignore failures, and this one, the filter screen, is an example. If saving the edited image fails, the app still shows the "saved" success dialog. If the source picture cannot be loaded, the preview just stays blank with no explanation. Users should be told when a save fails, and get a clear message when the picture cannot be loaded, with the screen closing instead of sitting empty.

Today the save observer in PicFilterActivity receives a Boolean, isSaveSuccess, but accept dismisses the progress dialog and always shows SuccessDialog saying the image was saved to the personal centre. A false result is never checked. On the loading side, the background step blocks on Glide's get(). If that throws ExecutionException or InterruptedException, the code only prints the stack trace and emits nothing. The comment even says the preview stays empty. The user gets no feedback in either case.

I plan to check isSaveSuccess at the top of accept, after dismissDialog. On false it shows a short toast from R.string.save_failed through ToastUtils and returns before the success dialog. In the load catch block it shows R.string.pic_load_failed and calls finish(), and I'll update the comment to match. I'd rather finish than leave a blank editor, because nothing can be filtered without a source bitmap. The sibling editors (paint brush, nine grid, text, tailor, sticker) get the same treatment so they behave alike. The string resources need to exist, and I should still check that toasting and finishing from doBackground is fine on that thread. A test should force a false save result and confirm the toast shows with no SuccessDialog, and force a Glide failure and confirm the activity finishes.